TemplateTempReader never closes its underlying file reader. The handle stays open after the whole template has been read, and also after a template turns out to be badly formatted. That leaks file descriptors and can keep the temp file locked. The file should be released in both cases.

Right now getNewLine saves currentLine and then calls reader.readLine() for the next one, with no check, before returning the saved line. When readLine returns null the reader just stays open, and later calls keep reading a stream that has already ended. printTemplate returns searchBloc().print(v) directly, so a TemplateBadFormatException passes through with the reader still open. I'll keep an endOfFile flag. On the first null from readLine I set it and close the reader, and once it is set getNewLine stops touching the reader. currentLine is left as null, so callers still get null at end of input, the same as before. I prefer this to closing in a finally around printTemplate, because the file gets released as soon as it is exhausted.

On a format error I close the reader and rethrow. Other IOExceptions or FusionExceptions still pass through without a close, and close() on an already-closed BufferedReader should be harmless. Tests should check three things: reading past the end keeps returning null with no exception, the reader is closed once the last line is consumed, and it is closed when a malformed template throws.